The back-arrow click handler used by the battery, hidden list, installed list, RAM and system list screens lives in the com.google.android.material.datepicker package under the unclear name j_2. It should sit with the app's own listeners and have a name that says what it does. That makes these screens easier to read and maintain.

Each screen wires its back button with new com.google.android.material.datepicker.j_2(kind, target). The class's own comment says it performs the screen's back press, with kind 4 for battery, 5 for the hidden list (reached through its list task), 6 for installed, 7 for RAM and 10 for the system list. The class lives in a third-party package name and imports BackgroundTask and ActionRunnable from ours. I am moving it into app.listeners and renaming it BackArrowListener. The kind/target constructor stays as it is, so every call site keeps its kind number and only the type and import change. That touches BatteryInfoActivity, ActionRunnable, the installed- and system-list branches in BackgroundTask, and this RAM screen. Other references to j_2 across the project still need a look.

In RamusageActivity the ImageView cast around findViewById(R.id.back) exists only to call setOnClickListener, which any View has. I drop the cast and the now-unused ImageView import. If the layout ever changes that view's type, the line still compiles and still works. The change should not alter behaviour. A check would tap the back arrow on each of the five screens and confirm that each one still goes back as before.